The parcel readers in ResultCreator use local names like iS, iN, c, iS2, iN2 and c2. These names say nothing about what the values hold, so anyone reading or checking the field-dispatch loops has to work out by hand which variable is the end position, which is the raw field header and which is the field id. I want the locals in both branches renamed to describe their roles, with behaviour left exactly as it is. The neighbouring MeasurementCreator readers get the same renaming, so the parcel creators read alike.

Each branch of createFromParcel in ResultCreator follows the same pattern. It calls SafeParcelReader.validateObjectHeader to get the end position and loops while parcel.dataPosition() is below that end. Each pass reads an int header, casts it to char to get the low 16 bits as the field id, and dispatches on that id. Field 1 and field 2 each go to a typed reader, and any other id goes to skipUnknownField. After the loop, ensureAtEnd runs against the same end. In case 0 the fields are two strings used to build zza. In the default branch field 1 is an int and field 2 is a typed list of MethodInvocation, used to build TelemetryData.

The problem is only the names. iS, iN and c, plus their suffixed twins, hide the roles of the values. I am renaming them to end, header and fieldId in case 0, and to end2, header2 and fieldId2 in the default branch. The suffix is needed because both branches sit in one switch scope, so the same names cannot be declared twice. I could wrap each case in braces and reuse one set of names, but that adds structural churn. It would also break from the matching MeasurementCreator rename, which uses the same suffixed scheme. I leave iO, str, str2 and list as they are to keep the change tight.

Nothing about behaviour should move. The char cast, the order of the id checks (== 1, then != 2 to skip, else field 2), the full header passed to each reader, and the ensureAtEnd call all stay as they are. The existing comments about the low 16 bits and the null or zero defaults for missing fields stay correct under the new names.

No new test is strictly needed for a rename, but existing round-trip tests should still pass. Those are parcels carrying only field 1, only field 2, an unknown extra id, and nothing at all. They confirm zza still receives null strings, TelemetryData still gets 0 and a null list when fields are missing, and unknown fields are skipped.